Many screens open the shared centred input popup for numeric settings: charge and discharge power and SOC, backup reserve, minimum and maximum SOC, heat pump values and scheduler limits. Each call passes a bare `2` as the input type. Nothing at the call site says that this means "numbers only", so it is hard to read and easy to get wrong when someone copies it. Every one of these callers should state plainly that the field takes a numeric keyboard, in the form the platform itself uses. What users see and how entered values are handled should stay exactly as they are.

In editChargePower, editChargeSoc, editDisChargePower and editDisChargeSoc, the code builds a CustomCenterInputPopup with the current text of the matching view and the literal `2` as the fifth argument. The callback writes the entered content straight back to the view. The same literal turns up in the battery fragment, the time plan, mode scheduler, self-power, mandatory and pump settings screens. I read `2` as the input type for the popup's edit field. Before touching anything, I need to check inside the popup whether it really goes to setInputType, or whether the popup maps it through its own switch.

The problem is readability, not behaviour. Android's InputType.TYPE_CLASS_NUMBER is, as far as I know, the value 2, so passing the named constant should give the same keyboard. I'd rather use the platform constant than add a private constant, an enum or an overloaded constructor to the popup. Those options would mean another name that only restates what EditText already understands, and they would spread the change wider. If the popup turns out to treat `2` as its own code, this swap would be wrong, and I would have to change the popup's interpretation too.

Each caller needs the android.text.InputType import. The mandatory screen in particular still needs a look to confirm the import is there. I also need to search for any other caller still passing a bare integer, so the pattern ends up consistent. TYPE_CLASS_NUMBER with no flags allows neither decimals nor a sign. That matches what `2` gave before, so power fields stay integer-only. I'm not changing what values are accepted, and the callbacks stay as they are.

A test should pin down that, for these screens, the popup's edit field reports an input type equal to InputType.TYPE_CLASS_NUMBER. It should also confirm that a value entered and confirmed still lands in the same target view unchanged. That guards against the popup misreading the constant.